Share results from WeChat, QQ and Weibo are broadcast to the webview under hand-typed action strings that each sender spells on its own. If one of these strings drifts from what the webview listens for, share callbacks are silently lost. The action names need one shared definition that senders and receiver both use.

MWeixin's share callback shows an optional toast, then sends a local broadcast with the literal action "webview.weixin.share" and the result code as the "code" extra. MQQ uses "webview.qq.share" and WBShareActivity uses "webview.weibo.share" in the same way. The receiver probably sits on the MWebview side and registers for these same strings. Nothing ties the two ends together, so a typo or a rename on either side breaks delivery and raises no error. I will reference constants on MWebview (ACTION_WEIXIN_SHARE_RESULT, ACTION_QQ_SHARE_RESULT, ACTION_WEIBO_SHARE_RESULT) from all three senders. Putting them on the receiving class makes it the owner of the contract. The "code" extra key stays a literal string, so it can still drift the same way.

MWebview has to define these constants. Its receiver registration should use them as well. If the constant values differ from the old strings, anything else that listens for the old names needs a check. A test should send each share result and assert that the webview receiver gets the intent with the right code.